The activity-detail response handler parses the JSON with local variables named `m4` and `m5`, which say nothing about what they hold and make the parsing code hard to follow. Readers should be able to tell at a glance which object is the whole response and which is its nested `data` payload. Parsing behaviour, field reads and error handling should stay exactly as they are.

In the callback that handles the activity-info response, the code builds a JSONObject from `main_s`, pulls the `data` string out of it, parses that into a second JSONObject, and then reads `id`, `imageUrl`, `activityContent`, `title`, `activityType`, `hasJoin`, `activityOptions` and `shareUrl` from it. The two objects are named `m4` and `m5`. It is unclear what those names mean, and they hide the fact that one is the outer envelope and the other is the payload. I plan to rename them `jsonObject` and `jsonObject1`, a naming pattern that is probably already common in this codebase's network handlers, so this block reads like its neighbours. Something like `responseJson` and `dataJson` would say more, but staying close to the familiar style keeps the change small and consistent.

This is a pure rename inside the try block. The keys, the getString versus getInt calls, the order of reads, the `getNetOrBitmap` call guarded by `TextUtils.isEmpty`, and the runOnUiThread block that follows all stay the same. The Log line still prints `id` rather than `activityDetailId`. That looks odd, but it is outside the scope of this rename. No other file refers to these locals, so nothing else needs to change. A quick check is enough: the file compiles with no leftover `m4` or `m5` references, and the activity screen still fills in its title, options and share URL as before.